The unlock screen in UnlockUserGH no longer builds against the reworked UserManager, where the number of VIP unlocks used so far is read through a function call rather than a property. The screen must build again and still show the remaining-unlocks count correctly.

Right now UnlockUserGH computes the remaining unlocks in two places, both in the branch where a VIP record exists. Each takes `vipTotalCount` minus `vipCurrent` and formats the result into the `btn2` template on the title. UserManager's surface has shifted, probably during a rework of its accessors. The sibling screens now call `getVipCurrent()` as a function, use `instance` instead of `getInstance()`, and call `isSuperUser()`, so the bare `vipCurrent` access probably no longer resolves.

I'll switch both spots to `UserManager.instance.getVipCurrent()` and leave `vipTotalCount` as a property, matching UnlockUserEH, UnlockUserBK, UnlockUser4 and UnlockUserJM. I'm not adding a local shim or a cached property, because that would drift from the other screens. The arithmetic and the `btn2!!` formatting stay as they are, so a null `btn2` still throws. This file should also be checked for other old-style accesses. A test should confirm that, with a record, the title shows the total minus the current count (total 3 and current 1 give 2) on both the initial render and the refresh path.